The download events (FinishDownload, StartDownload, TakeDownPhonogram) now probably expose the phonogram id as a boxed number instead of a plain int. The subscribers in MySongsFragment and similar screens no longer compile. They must keep passing an int id so download-state badges still update.

In MySongsFragment, three subscribers assign `event.getPhonogramId()` straight to an `int phonogramId`. They then call `presenter.onPhonogramDownloadStateChange(phonogramId, …)` with state 1 for finish, 3 for start and 5 for takedown. That assignment only works while the getter returns int, or an Integer that auto-unboxes. The getter's return type is probably now a wider wrapper such as Long or Number, which cannot narrow to int implicitly. I still need to confirm the exact type in the event classes. Calling `.intValue()` converts explicitly. It works for Integer, Long and Number alike, and the presenter signature stays untouched.

The same pattern recurs in the other download subscribers: MyAlbumsFragment, ArtistTracksFragment, AlbumDetailFragment, the playlist and album option dialogs, the search fragment and others. They all need the same conversion. QueueDownload, FreeDownload and DeletePhonogram use different getters and are probably unaffected. Two edge cases remain: a null id still throws, as unboxing would, and an id above int range would silently truncate. A test should post each event with a known id and verify the presenter receives that int with states 1, 3 and 5.